The home screen test checks that the Shanghai-only "上海生活" service appears for a Shanghai user and goes away after switching to a Beijing user, but it searches all text on the whole screen. The check should be tied to the main service icon grid, so a stray match elsewhere cannot make it pass, fail or hang.

Right now the presence check calls waitForText on the home activity for "上海生活", and the absence check after logging in as the second user polls AppDriver.texts over the entire decor view. Both treat any matching text anywhere in the window as the icon. The string could plausibly show up in other places, such as a banner or a notice, and the grid's item views may be recycled or off-screen, so a text scan of the window does not reliably reflect what the icon grid holds. What I actually want to assert is narrower: the icon grid for Shanghai includes that entry, and the grid for Beijing does not.

So I grab the GridView R.id.gv_main once from home and wait, through AppDriver.until, on the item names the grid reports. I reuse the same reference for the absence check. That is probably fine because the user switch leaves home pointing at the same activity, as the li = home alias suggests, but I still need to confirm the grid view is not replaced on relogin. The name lookup should read the grid's adapter rather than rendered children, so items that are off-screen or recycled still count. The other assertions, including the amounts, the notices and the username, stay as they are.